The SpeedSign interface has a method named getMaxSpeed2 that has nothing to do with speed. Every implementation returns a start-line position: RoadTrack returns trackStart, TugOfWarGround returns a fixed 10-unit threshold, and the scene actor puts the value into renderState.startLine. The misleading name makes the track code hard to read and easy to misuse. The method should carry a name that says it is the start line.

Right now getMaxSpeed2 on SpeedSign is the start-line accessor under a confusing name. In RoadTrack it returns trackStart. It is the threshold passed to isBeyond when checking the car's front wheel position, and getProgress offsets it by 8.7 in a direction that depends on isFlipped. SceneItemActor copies it straight into renderState.startLine. Even the javadoc on getSpeed points to getMaxSpeed2 as its counterpart, which hides what the value means. I'm renaming it to getStartLine rather than adding a new method alongside, because a deprecated alias would keep the confusing name around with no gain.

The rename has to happen everywhere at once. That covers the interface declaration, the overrides and internal calls in RoadTrack and TugOfWarGround, the caller in SceneItemActor, and the @see reference in RoadTrack's getSpeed javadoc. Any other implementers or callers of SpeedSign probably need a project-wide search. Behaviour must not change: a test should still see getProgress return the start line ±8.7 depending on flip, and TugOfWarGround's side check should still use 10.